The final boolean parameter of the statistics page builder in the receipt printer is named as if it controls spacing. It actually decides whether the closing section prints the time. Rename it and its Javadoc so callers and readers understand what it really controls.

Right now buildStatisticsPage takes a last boolean called lastSectionSpace. Its Javadoc already says the flag decides whether the closing section prints the time. The inline comment says the same, and adds that four blank lines always come before the cut. The value is only passed on to buildSection(4, ...), and the 4 there is fixed, so the name suggests the flag affects spacing when it does not. That mismatch invites misuse. I'm renaming it to showTime and updating the @param tag to match. The Javadoc text and behaviour stay the same. The parameter is positional, so callers don't break, but the matching parameter of buildSection probably carries the same misleading name and should get the same rename for consistency. Any other builders that forward a similar flag to buildSection are worth checking too.

Nothing changes at runtime, so existing tests should pass unchanged. A useful test pins down both values of the flag: the output for true includes the time line and the output for false leaves it out. In both cases the same four blank lines come before the cut. That locks in the meaning the new name states.